The fragment lifecycle overrides in NoLinkFragment and the other fragments use unclear short names such as V, h0 and l0 instead of the standard callbacks. The activity's title field name is also unclear. Readers cannot tell which lifecycle step runs which code. The code should use the real framework names so it is readable and maintainable.

NoLinkFragment overrides V to inflate fragment_link_no_link and h0 to call settingsPresenter.onVisibility(true) and then reset the action bar. Judging by their signatures and how the fragment uses them, these are onCreateView and onResume. resetActionBar clears the MainActivity title through a field named contentTitleView. The same pattern runs through the sibling fragments. They use l0 for onViewCreated, W for onDestroy, and n(), j(), D() and H() for getContext, getActivity, getResources and getString. SamplingFrequencyFragment even sets a field E = true where it probably should call super.onResume(). So I rename across all of them together, and I rename the MainActivity field to contentTitle in step.

The rename only works if BaseFragment and MainActivity agree. The overrides must resolve against the framework callbacks, and the contentTitle field must exist. Both still need a check. Behaviour should stay the same. settingsPresenter still has to be set before onResume runs, and a null host still skips the title reset. A test should pin down that resuming NoLinkFragment notifies the presenter and clears the title when a host is present.